The account settings screen has no payment methods entry, even though the delegate that decides its visibility already exists. Users with an accessible main subscription should see a payment methods item in account settings, like the rewards and gift card entries. The item should be hidden for users who do not meet that condition.

The account settings screen is built from two Dagger multibinding maps, both keyed by AccountSettingsItemKey. One holds the AccountSettingsIsActiveDelegate entries and the other holds the AccountSettingsItemProvider entries. Every item, such as REWARDS_ITEM, is registered in both maps. IsPaymentMethodsItemActiveDelegate already exists. It checks the user session and whether any subscription is both main and accessible. But it has no @Inject constructor, and nothing binds it into either map, so the payment methods entry never shows. The delegate also reads isMain as a property when the code needs to call it as isMain(). I am fixing that while I am in there.

I'm following the existing pattern and not wiring the item some one-off way. I add a @Binds @IntoMap method keyed on AccountSettingsItem.PAYMENT_METHODS_ITEM in this delegates module. I add the matching binding for PaymentMethodsItemProvider in the providers module. Both maps need the key, because an item with a delegate but no provider, or a provider but no delegate, probably fails at lookup or renders wrong. I still need to check that PAYMENT_METHODS_ITEM exists in the enum and that the provider is injectable. A test should confirm that the delegate emits true only when the session condition holds and a main, accessible subscription exists. It should emit false otherwise, for example when there are no subscriptions.